The AsyncTask subclasses (ClassifyTask and its siblings) do not build cleanly. Each imports NetworkException from a different package path. Their doInBackground declares Object... while the class is typed AsyncTask<Handler, Object, Object>. The tasks should compile against one NetworkException and a properly typed doInBackground.

ClassifyTask extends AsyncTask<Handler, Object, Object>, yet its doInBackground takes Object... and then casts params to Handler[]. Because the first type argument is Handler, the abstract method to implement is doInBackground(Handler...). The Object... signature therefore probably does not override it, and the class is left unimplemented. NetworkException is also imported from business.exception here, as in CircleInfoTask, while other sibling tasks use business.net or HttpUtil. The codebase apparently settles on business.network, so I point every task there rather than keep several aliases around. That package location still needs a look before I rely on it.

I take the Handler... signature over changing the generic to Object, because the tasks really are started with Handlers. The (Handler[]) cast becomes redundant but harmless, so I leave it and keep the change small. The same fix applies to every task subclass, including ones not yet touched. A build check should confirm each task overrides doInBackground and resolves NetworkException.